The EmotionSpan class has confusing naming. Its weak-reference field is called `cachedDrawable`, while the lazily resolving property that draw and getSize actually use is called `cachedDrawable2`. The numbered suffix hides which one callers should use and makes the code harder to read. The property that hands back the drawable should carry the clean name, with no change in behavior.

Right now EmotionSpan keeps a nullable `WeakReference<Drawable?>` in a private field named `cachedDrawable`. It also exposes a public getter, `cachedDrawable2`. When the reference is missing or has been cleared, the getter calls `getDrawable()`, wraps the result in a new WeakReference, and returns the dereferenced value. Both `draw` and `getSize` read `cachedDrawable2`. The "2" only exists because the better name was already taken by the backing field. I want the public getter to be `cachedDrawable`, so the private field needs a name that says what it is, and `drawableRef` fits. This is purely a rename. The null check, the fallback to `getDrawable()`, and the `!!` dereferences stay exactly as they are, and so do the two call sites, apart from the name they read.

The getter is public, so other code in the project may still refer to `cachedDrawable2`. I need to search for that before renaming, even though I expect only this class uses it. Nothing about behavior changes, so a test only needs to confirm two things. First, repeated reads of `cachedDrawable` return the same instance. Second, `getSize` still reports the drawable's bounds the way it did before.